Two things go wrong in the battery service. Soon after the phone boots, the first battery-charged or battery-discharged alert does not play when its condition is met. It is held back as though a previous alert had just played, and it only sounds once the repeat interval has passed since boot. The first alert should play at once; only later repeats should wait for the interval. Separately, the battery-life estimate should give later measurement series slightly more weight than earlier ones, but fractional weights are lost. As a result, the displayed "battery lasts until" time is off.

Both alert paths keep iLastNotificationTime, which is 0 until an alert has played. They ask ApplicationPreferences.Notifications.Repeats.*.getNextNotificationTime for the next play time from that value and return early if it is later than currentTime. currentTime comes from TimeUtilities.getEllapsedTime, which is probably time since boot. With a previous time of 0, the next play time is probably just the interval itself. So while uptime is below the interval, the very first alert is suppressed. The code comments already state the intent, that before any alert the previous time is 0. Nothing makes the first alert bypass the gate, and it only works when the phone has been up long enough.

I will leave getNextNotificationTime alone, because other callers may rely on its meaning. Making it special-case 0 would hide the rule inside a preferences helper. Instead, both callers will apply the interval gate only when iLastNotificationTime is not 0. For the charged alert, the first-alert delay check that runs before this gate still applies, so a configured delay is still honoured. Only the repeat spacing is skipped for the first alert. The discharged alert has no such delay, so its first alert plays immediately. An edge case is an alert that plays at exactly elapsed time 0. That would leave the previous time at 0 again, which is practically unreachable and harmless anyway. The alert tests should stop idling an hour in setUp, so they exercise the just-after-boot case. They should assert that the discharged alert plays, and vibrates, as soon as the threshold is reached.

For the estimate, totalResult, totalFactors and relationEstimationWeight are all longs. The weight applied to each series is probably grown by a fractional factor. Held in a long, it truncates back to 1, so every series counts equally. The sums are also integer, and the final division truncates. I will make the accumulators and the weight doubles, keep currentTime a long, and cast only the final quotient to long. That keeps the result in whole milliseconds, as the log message and callers expect. The integer-division comment needs rewording to match.

A test should set up two discharge series at clearly different rates. It should check that the shown end time reflects unequal weights, for example 1 and 1.0125, rather than a plain average. The estimate refreshes on a minute tick, so the test should accept the value computed either before or after that refresh.